The Robolectric test base only offers low-level helpers: launching, idling, typing and clicking. Each new screen test has to repeat the same steps on its own. It must pass the splash, fill the sign-in form, read a text view, accept an alert, pick a row from a selection dialog, or walk a Home tile's filter screen. I'd like those journeys to be available from the shared base so tests for sign-in, the splash with a stored login, and the filter flows stay short and consistent. This matters because more screen tests are coming and duplicated navigation will drift.

The abstract base already has launch, idle, idleFor, next, type and click, plus an alert-message reader, but nothing higher level. The new sign-in test needs to get from the launcher to MainActivity and read the Home title and subtitle. The splash test needs to store a login in the "PREF_HOME" preferences before launching so the splash routes to MainActivity. The dashboard test wants to read text views. Writing those steps inline in every test class would duplicate the splash delay, the sign-in field ids and the preference keys. So I'm putting them in the base as small static helpers composed from the existing primitives.

The helpers are as follows. A text reader casts to TextView. A confirm presses the positive button of ShadowAlertDialog's latest dialog. A choose clicks a row of the list with id al_list inside the latest dialog, building the row view through the adapter so performItemClick gets a real view. A storeLogin writes PREF_VALUE_LOGIN and PREF_VALUE_USER_ID with commit so the write is synchronous before launch. A signIn waits 1500 ms past the splash, types the id and password, clicks sign-in, and idles once more so the main screen's account check gets answered. A filter clicks a Home tile, then picks subject, class and learning outcome by position in SelectFilterActivity.

Each action helper ends with idle so the dialog or next activity exists before the following step. I'm keeping choose positional, not by label, because the seeded data is fixed and positions are simpler. If the seed order changes, those tests will fail loudly. The selection dialog probably always uses al_list; that needs a check against the layout. The extra imports (DialogInterface, ListView, TextView and the activity classes) come with this. The tests that use these helpers should confirm that a seeded teacher lands on FragmentHome with the right names, and that a stored login skips sign-in.